In the drafts screen, the adapter for the drafts list sits in a local variable named mDraftsList. The "m" prefix marks a member field, and the name suggests a list rather than an adapter, so it misleads readers. The local should get a name that says what it actually holds.

In DraftsFragment, after the JSON is parsed, a DraftsAdapter is built from the invoice_id, invoice_name, vendor, createdOnId, invoiceDate, amount and status lists. It is stored in a local called mDraftsList and passed to recyclerView.setAdapter. The name is wrong twice over. The "m" prefix usually means a field, but this is a method local, and the object is an adapter, not a list. That makes the surrounding comment about the adapter sharing the same list instances harder to follow.

I'll rename the local to draftsAdapter and update the setAdapter call. This is a local-only rename, so behaviour doesn't change: same constructor arguments, same layout manager setup, and the same list instances are still shared with the adapter. The only other use to update is the setAdapter call. No new test is needed beyond confirming the fragment still compiles and the drafts list still shows. The same naming cleanup is probably being done in the login, approval and web login screens at the same time.